In AiClient, two request methods store the parsed post response in a local variable that is used only once, on the next line, to extract the message. The behaviour is correct, but the throwaway locals add noise. The wanted outcome is code that reads more directly with no change in behaviour.

In AiClient, the connection-test method builds a body with one user message, assigns post(body) to a local response, then returns responseMessage(response). requestDecision does the same: it assigns response, then assigns raw from responseMessage(response). In both places the local is read once, right after it is set, so it is an intermediate that adds a name without adding meaning. I'll pass post(body) straight into responseMessage. Evaluation order, exceptions and return values stay the same. raw keeps its own variable because the later parsing and the try block around malformed JSON still use it. The same cleanup is going into WechatDraftAccessibilityService, where single-use and duplicate locals are being inlined as well.

This is a pure refactor, so I am not adding new tests. The existing tests on connection testing and decision parsing, including the path where malformed JSON becomes an IOException with a user-facing message, should pass unchanged. That path is worth running to confirm nothing moved.